The client authentication key is fixed in the source as a placeholder of zero bytes, so a real key can only be used by editing and rebuilding the code. Deployments need to supply their own client key through the BRATATIX_CLIENT_KEY environment variable. When it is unset, the current placeholder should still be used.

Right now PSAuthClient.getKey builds a byte array of zeros and returns it unchanged. Whatever answers the base station's challenge is therefore computed under that placeholder unless someone patches the array. The admin and TP admin classes have the same problem, so I want one shared mechanism rather than three copies. I'm adding a static helper, keyFromSetting, to PSAuth. It reads a named environment variable holding 64 hex digits, parses it with DatatypeConverter.parseHexBinary, and falls back to the placeholder that is passed in. In PSAuthClient I keep the local array as that fallback and return keyFromSetting("BRATATIX_CLIENT_KEY", key).

Edge cases: when the variable is unset, behaviour stays exactly as it is today. The helper doesn't check length, and a value with the wrong length or bad hex probably fails either during parsing or later when the cipher key is built. That needs a look. Tests should pin down the unset fallback and a correctly parsed 64-digit value.